The export action that runs when the user saves from the editor is out of step with the rest of the editor. It still fetches the save state through a separate lookup helper, and it uses member names on the save settings, the save state, the progress state and the render-service launcher that the current state classes no longer use. The neighbouring export task and editor activity are being moved onto the state handler's own model lookup in the same pass. This class needs the same treatment so the export path builds against the current API and behaves exactly as before.

Today `ExportAction.invoke` branches on `imgLyActivity.broadcastName`. When a broadcast name is set, it only launches the render service with that name and the broadcast permission. When no broadcast name is set, it reads `SaveSettings` and gets `EditorSaveState` through `StateHandlerLookup.get`. It then switches on the ordinal of the export mode. Ordinal 0 always renders. Ordinal 1 renders only if the save state reports changes. Ordinal 2 never renders. Any other value throws. If rendering is needed, it launches the render service, fires `ProgressState.EXPORT_START` behind a `compareAndSet(false, true)` guard, and starts rendering with an `ExportResultListener` that wraps `ExportUrisFunction`. If not, it passes the source to `onSavingResult` as both result and source, with `false`.

The problem is naming, not logic. The export task and the other classes now get models through `stateHandler.getStateModel(...)` and no longer import the lookup helper. The state classes expose `outputMode` with a `PROPERTIES` table on `SaveSettings`. `EditorSaveState` has `requiresRendering` and `startExport`. `ProgressState` has an `exporting` flag and `notifyStateChange`. The launcher entry point is `startRenderService`. This class still uses the older names, so it is the remaining holdout on the export path.

I'm doing a direct rename and not adding an adapter or keeping `StateHandlerLookup` alive for this one caller. The sibling classes already call `getStateModel` directly, and its string argument `"stateHandler[EditorSaveState::class]"` adds nothing once the typed lookup exists. Keeping a shim would leave two ways of doing the same lookup. I'll keep the `SaveSettings` and `ProgressState` lookups via `stateHandler.get(Reflection.getOrCreateKotlinClass(...))` as they are, since that call isn't part of this rename. I'm also keeping the property index `[3]` unchanged. I still need to confirm that index 3 of `SaveSettings.PROPERTIES` is the output-mode property and that `requiresRendering(false)` has the same meaning the old change check had for ordinal 1.

Behaviour has to stay identical. The ordinal mapping and the throw on unknown modes remain. The `compareAndSet` guard must still sit on the same atomic flag, so `EXPORT_START` fires only once if the action runs again, and the event string is unchanged. The broadcast branch still passes the local `broadcastName`, while the render branch passes `imgLyActivity.broadcastName`. Those are equal on that path, and I won't touch either. After the rename I'll search the project for any other remaining users of the old member names or of `StateHandlerLookup`.

A test should cover each branch. Mode ordinal 0 should start the render service, fire `EXPORT_START` exactly once across two invocations, and call `startExport`. Mode ordinal 1 should render only when `requiresRendering(false)` is true. Mode ordinal 2 should call `onSavingResult(source, source, false)` without launching anything. A non-null broadcast name should only call `startRenderService` with that name and the permission.